The multiplayer scene's player methods name their parameters with an "m" prefix (mLastIPs, mPositions). In this codebase that prefix reads as a member field. Anyone reading addPlayer or updatePlayers could think the arrays are scene state rather than values the caller passes in. The parameters should follow the project's "p" prefix for parameters, as pCount already does, so the code is consistent and easier to review. Behaviour must stay exactly the same: players are still added, the local player is still hidden, and positions and rotations are still applied.

Right now addPlayer takes mLastIPs, and updatePlayers takes mLastIPs, mPositions and pCount. The fields on the class are playersList and playersCount, without prefixes, and MultiplayerManager.myLastIP is static state elsewhere. Giving the parameters an m prefix makes them look like members, and it doesn't match pCount in the same signature. That mismatch is the whole problem. The logic is already guarded by null and length checks and by the count cap that stops the add loop from spinning, and I don't want to touch any of it.

I'll rename the parameters to pLastIPs and pPositions and update every use inside both methods. That covers the null checks, the bounds in addPlayer, the comparison against myLastIP, the Math.min cap, the loop that calls addPlayer, and the x/y/rotation reads at i*3, i*3+1 and i*3+2. I considered making these real fields instead. That would add shared state the methods don't need, because callers already pass the arrays in, so renaming them as parameters is the honest fix. Java callers pass arguments by position, so call sites probably don't need to change, but I'll still grep for any mention in comments or docs. I'm also tidying LevelScene in the same pass: its local tempSpeed holds a body angle in radians, not a speed, so it becomes angle. The arithmetic stays the same, including the 0.1 step and the degree conversion.

No behaviour changes, so the existing behaviour is what a test should pin down. Passing null for either array returns early in updatePlayers. The sprite count is capped at min(pCount, 16, pLastIPs.length). The sprite whose address matches myLastIP is invisible and ignores updates. Only min(playersCount, pPositions.length / 3) sprites get a position and rotation.